The batch programming config screen's save path should read clearly and without needless casts. Saving should hand the collected tags and the selected connections to the save call unchanged, and the result should still open the batch programming list afterwards.

Right now saveAction takes whatever gridConteudo.getTagsToSave() returns and casts it to List<Tag.TagsEscrita> before calling saveBatchProgramming. Generic types are erased at run time, so that cast checks nothing. It only adds clutter, and it suggests a guarantee that does not exist. Judging by the comment, the method probably returns a raw list. Passing it straight through behaves the same as casting it, because the compiler treats both as an unchecked conversion. I prefer dropping the cast to adding a @SuppressWarnings or copying the list element by element. A copy would change behaviour, and the real fix belongs in the grid's return type, which still needs a look.

The edge case stays exactly as it was. If a collected element is not a Tag.TagsEscrita, the failure surfaces later, inside saveBatchProgramming. The comment should say that plainly instead of describing a cast. Nothing else in the method moves: the pane switches to PaneContent.BATCH_PROGRAMMING and shows a new BatchProgrammingPane built from the saved result. This belongs to a wider tidy-up of the batch programming screens, where sibling panes also replace handlers with unclear names such as _lambda$new$0 with descriptive ones like onBackClicked. A test should save a grid of writable tags and check two things: that saveBatchProgramming receives the same list along with the connections map, and that the returned map reaches the next pane.